The comments above the tests in the lottery screen test class start with a "J17" tag, such as "J17:", "J17 rule:" or "J17 rules:". The tag means nothing to someone reading the tests today. It clutters the description of what each test checks and suggests a reference that has no meaning in the code. The comments should simply describe the behaviour each test pins down, with the tag gone and the wording of the descriptions kept as it is.

In this test class, the comments over drawFromDiscoverTab, pointsLoopWaitsAfterError, shortPointsAndAutoStop and noUserGoAndLoopEndsWithScreen each begin with a "J17" marker, written in three forms: "J17:", "J17 rule:" and "J17 rules:". After the marker, each comment gives a useful summary of the behaviour under test. For example, GO costs 5, a win over 5 is posted to the ticker, the points loop logs about once a second without a user, and the 10 s auto-stop pays the cell it lands on. The marker itself adds nothing a reader can act on.

I am only stripping the prefix, and the rest of each sentence stays untouched, including the lowercase start that is left behind. I considered rewording the comments or turning "rule"/"rules" into some other label. I prefer the smallest edit, so the descriptions remain a faithful statement of what the assertions check. The second line of the shortPointsAndAutoStop comment has no marker and needs no change. No test code, assertion or constant changes, so the behaviour under test is unaffected.

Though no other file changes alongside this one, the same marker probably appears in other test classes or comments. Those still need a look so the cleanup is consistent across the project. I would search for "J17" to confirm no stray occurrences remain. No new test is needed because this edit touches only comments. Running the existing suite is enough to confirm nothing else moved.